The lootshare party tracker doesn't exist yet. The Trackers settings category still carries a placeholder comment where it should refresh it when the look settings change. Users want the lootshare party overlay built, and want it to pick up appearance changes the way the other Diana trackers already do.

Right now the look-change handler in the Trackers category forwards the refresh to DianaStats and Chains and to other overlays. CrownOfAvarice and LootshareParty are only comments marked "not built yet". Now that LootshareParty exists in the diana package, and the mod initializer calls LootshareParty.init() and LootshareDisplay.init(), I'm replacing the placeholder with a real call to LootshareParty.onLookChanged(). That way its overlay redraws when users change style settings. I'm calling it directly, the same way Chains is called, rather than using some registration mechanism, because that matches how the rest of this handler works. The CrownOfAvarice comment stays as it is, since that one still depends on ItemLookup and ItemPrices.

I still need to check that LootshareParty exposes onLookChanged(), and that the call is harmless if it happens before init(). Running it before the overlay exists probably shouldn't throw. A test should confirm that changing a look option rebuilds the LootshareParty overlay, just as it does for Chains.